Key handling in the gameplay screen matches raw numbers: 1, 2, 5, 6 and 8 stand for up, left, right, down and fire, and the screen switch at the end of a round goes to screen 1. The same numbers also serve as state values in this class, so "case 8" can mean the fire key in one place and the results state in another. Readers must already know the key mapping to follow the code. I want the key cases and the screen target written by name, with exactly the same behaviour, so the code matches the canvas that feeds it keys.

Today GameScreen2 gets key codes that the canvas has already normalised. Up or the 2 key arrives as 1, down or 8 as 6, left or 4 as 2, right or 6 as 5, and fire or 5 as 8. Soft key -7 passes through unchanged. onKeyReleased and the per-state switches in the press handler all test those bare integers. These values are the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can put Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in their place without changing any comparison. They are compile-time constants, so they work as switch case labels. I only need to import javax.microedition.lcdui.Canvas.

The numbers make the code hard to read because the outer switch branches on state values like 3, 4, 5 and 8, and the inner switches use the same small numbers for keys. In state 8 the inner "case 8" is the fire key, and nothing shows that. In state 5, "case 5" would look like a right-arrow check if it were there. With named key constants, only the outer state numbers stay numeric, and the two kinds of value no longer look the same. I leave the state numbers as they are for now. Naming them is a separate job, and setState is called with raw numbers from other classes too, so renaming them here alone would make things less consistent, not more. The -7 soft key also stays a literal. MIDP has no constant for it, and the canvas also passes it through as -7.

The end-of-fade call GameController.setScreen(1) sends the player back to the menu. It should use the controller's named menu screen value, as should the splash screen and the menu's own jump to gameplay. I still need to check that the named value is 1, so the target does not change. BallGame still indexes screens by a raw 2 when it forces state 6, so the controller's names are the ones to use there too.

The canvas has to agree. Its normalisation should produce the Canvas names too, and map the number keys with KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 instead of 50, 56, 52, 54 and 53. Then producer and consumer use one vocabulary. If one side drifts, a key gets silently ignored, because each switch has no default branch for unknown keys.

Behaviour must not change, so a test should drive each state with each key and compare the result to the current build. Held and released flags for all four directions should match. Up and down should wrap selection in the pause menu and flip it in the exit confirm. Left and right should adjust volume only when selection is 0. Fire should skip the count-up in state 8 while score is below BallGame.progress. At the end of the fade the player should land on the menu screen.